When a Ubidots server address is entered without a scheme, posting values fails, so a digital output never records its variable. Fetching already works with such addresses. Posting should accept the same address forms, so users don't have to type the scheme.

Right now postRequest_ in ClassServerUbidots passes the url straight to new URI and HttpPost. Its doc comment even says the url must carry its scheme because none is added. getRequest, by contrast, already puts "http://" in front of a url that lacks one. So a server saved as a bare host works for reads but not for writes. The exception message comes back as the reply, and the value is lost.

I will use the same rule here: if the url doesn't start with "http", prefix "http://". That keeps both request paths consistent, and it means I don't have to normalise addresses in every place that stores them. Because the check is a prefix match on "http", an "https://" url passes through unchanged. I'll update the doc comment to point to getRequest. A test should create a server whose address has its scheme stripped, tap a digital output, and check that the variable's history gets one value of 1.